Tests that need a closed event awarded to a supplier's bid each build it by hand: they assemble an award struct and then import, post and mark it awarded through the award service. SealedRFQTest and HTTPTransmitterTest repeat those steps. The shared test fixture for events should offer awarding a closed event to a bid as one step, so tests stay short and agree on what "awarded" means.

Right now SealedRFQTest closes the event and then builds an AwardStruct itself. It sets the auction, item, bid and supplier IDs and a PENDING_QUANTITY of 100. It then calls importAwards, postAwards and markAwarded on AwardKernelServiceManager's award service. Other tests need the same sequence. HTTPTransmitterTest gets it from a SealedRFQs helper through closeAndAward, which probably repeats these steps. EventFixture already creates categories, events, invitations and bids, so awarding fits there. It also matches the quantity of 100 that the fixture's items and bids already use. I add an award(host, supplier, itemKey, bidKey) method to EventFixture and leave closing the event to the caller. HTTPTransmitterTest then calls closeNow itself, then award. The fixture can work out the auction from the item key with auctionOf, as it already does for bids.

In this test the local award-building code collapses to a single fixture call. The AwardKernelServiceManager and Collections imports are no longer used and go. AwardStruct stays imported, because the test still reads the posted award structs. The existing assertions should stay as they are, and they are what pin the helper's behaviour. The status must be AWARDED, and AwardQuery must return exactly one posted award for the auction. HTTPTransmitterTest's export checks also still expect the award to carry the bid ID and supplier code. I still need to check whether SealedRFQs has any other users before it can go.